Enemy facing is shared across all enemies. When one enemy turns, or when a new enemy spawns, every live enemy flips with it, and type 20's per-update reversal disturbs the others too. Each enemy should keep and change its own facing independently so that patrols behave sensibly.

Right now Enemy.direction is a static byte, so every Enemy instance reads and writes one value. The constructor stores dir into it, which re-aims every enemy already alive. Each turn or facing change also hits all of them. Type 20 negates it on every update and then falls through into type 21, so with several type-20 enemies the shared value flips once per enemy per frame. The cause is simply that the field is static. The fix is to make direction an instance field. Keeping a static field and saving a copy per enemy would only paper over the problem. The comments on the field, the constructor and case 20 need rewording so they no longer describe shared state. The narrowing of dir to byte stays as it is.

Any code that reads Enemy.direction statically will stop compiling. I still need to look for those uses; the existing test already uses it and must switch to e.direction. A new test should spawn a patroller, let it run, spawn a second one, and wait for the first to turn. The first should then face 1 while the second keeps -1.